The code that loads and merges answer pages in the tweet publishing screen is hard to follow because of its names. The fetched answer list is called `quarterList`, a name probably copied from elsewhere. The merge flags are `is` and `isAdd`, and neither says what it tracks. Please give these locals names that describe what they hold, so the merge and paging rules can be read without tracing every branch. Behaviour must stay exactly the same: the same answers merged, the same counts, and the same footer text and tag.

The worker thread calls `JsonUtil.getAnswer(appContext, page)` and puts the result in `msg.obj`. It stores the answer count in `msg.what`, or -1 after an `AppException`. `commentHandler` acts only when `msg.what >= 0`. If the list is empty, it clears it and adds every answer. Otherwise it merges by id. A known answer is replaced only when the incoming copy has more sub-items (`size1 > size`). Unknown answers are appended. After the merge, `lvAnswerSumData` grows by `msg.what` only if no answer was replaced. The end-of-data state, tag 3 and `load_full`, is set when `msg.what < 15` and nothing was replaced.

The trouble is the names. `quarterList` holds an `AnswerList`. `isAdd` actually means "this id is already in the list". It is set on a match, and the append happens when it is false, so the name reads the wrong way round. `is` records whether any replacement happened, and its bare name hides that it controls both the count and the footer. I'll rename the fetched list to `answerList` in both the thread and the handler. `isAdd` becomes `isKnown`. `is` gets a descriptive name, and I'll read it against the existing comment that says the count grows only when nothing is replaced. The nearby files use the same `quarterList` pattern and seem to be getting similar renames, so the new names should match them.

This is a pure rename. Every condition, comparison and constant stays as it is, and the loop counter, the `list.remove(i)`/`list.add(i, q1)` replacement and the `msg.what == 15` branch are not touched. I won't fold the flags into the loop or restructure the merge. That would mix a behaviour risk into what should be a safe readability change. Each flag has to be renamed at every use, its declaration, its assignments and both checks after the merge, so that no old name survives and no two names get mixed up.

No new test logic is needed, but the existing behaviour is worth pinning down. An empty list takes the whole page. A duplicate id with more sub-items replaces the old entry and leaves the count unchanged. A duplicate with the same or fewer sub-items is kept as it was. A new id is appended. A page of fewer than 15 answers with no replacement sets tag 3.